On the product attribute-selection screen, the stock icon does not reliably reflect the combination the shopper has picked. Choosing a well-stocked option such as 蓝色 L, which has 30 in stock, should show the normal "in stock" icon. The detail page's note that the first choice (红色, M, with 8 in stock) counts as "few" also needs another look. Shoppers should see stock status that matches their selection.

The detail-page check already expects product_stock_icon to use the select_num drawable for the first choice (红色, M). Its comment says that choice's 8 units count as "few", but the assertion only fixes which drawable appears, not where the "few" line falls. I'll reword the comment to say only that the choice is in stock, so it doesn't claim a threshold. The real gap is on BuyAttrSelectActivity. The stockProducing image probably isn't updated, or is decided wrongly, when the chosen colour and size change. Nothing currently checks it against a specific combination. I still need to look at how the activity sets that image from getProduct(b).getStock().

In the test I'll switch to L, where 蓝色 L has 30 in stock, and assert that stockProducing shows shangping_huowan. Then I'll switch back to XL before choosing 红色. That way the existing checks keep running on 红色 XL: stock "0" and price ￥59.00元, plus whatever assertions follow. Restoring XL matters because choosing L would otherwise silently change the variant those assertions depend on. The fix itself belongs in the activity's stock-icon handling, which should react to each change of selection.